The small-screen setup in MenuCanvas is hard to read and does some useless work. Two local variables have names that don't say what they hold. One holds the percent of screen height given to each menu item. The other holds whether a full-screen ad was actually drawn. The same block also calls a text-wrapping routine and then throws its result away, and reads the font height without using it. I want this code cleaned up so it reads clearly and skips the pointless work, with no change to visible behaviour.

In the constructor, moveGapcount is computed as 100/(2*menuCount). The comment above it already says this is the percent of screen height per menu item on small screens. It is used only in the scaleImage call for each menu image. It has nothing to do with moving or with gaps, and menuGap is a separate field nearby, so the name misleads. I'll rename it itemHeightPercent to match the comment. In the paint path, ad1Displayed holds the result of drawFullScreenAd and gates the onPendingState(AdManager.FULL_AD_NOT_SHOWN) fallback. Nothing suggests a second ad, so the "1" adds nothing; adShown states the meaning. Both are locals, so renaming them touches nothing else.

The `getHeight() <= 160` branch calls DisplayUtil.wrapText on AppStrings.aboutText with screenWidth - 20 and discards the result. It also calls font.getHeight() as a bare statement. Only the controlsText wrap is stored, in helpLines. I'd rather delete the two dead calls than store the about text somewhere new, because nothing I can see reads a wrapped about text on this path. Before deleting the wrap call I still need to check that DisplayUtil.wrapText has no side effect such as caching, since its result is ignored. If it is a pure function, removing it changes nothing. font.getHeight() should be a plain getter.

I'm leaving the rest of this branch alone. The squareOff/squareOn scaling inside the loop repeats on every pass, and there is ordering subtlety around menuGap, but touching those would change behaviour. For tests, the checks are that a screen of 160 pixels height or less still scales menu images to the same sizes and fills helpLines the same way. When drawFullScreenAd returns false, onPendingState must still be called with FULL_AD_NOT_SHOWN.